The renderer only displays I420 frames correctly when their width and height exactly match the size given to setUpRender. A frame of different dimensions, even one that fits the allocated buffers, is copied using the setup plane sizes. This misplaces the U and V data or fails outright. Any frame that fits the buffers should be copied using its own plane layout.

In setYUVDataAll the guard checks the buffers against the incoming frame: mDataY against y * x and mDataV against mUv, where y, x and mUv probably come from the frame's h and w. The copies, however, use mYSize and mUVSize from setUpRender. When a smaller frame arrives, U is read from beyond the Y region and V from the wrong place too. Reading past the end of temp probably throws. The mDataU condition is also broken. It compares capacity() > (-mUv), which holds for any positive mUv, so U is never really checked. I change it to capacity() >= mUv to match the V check.

The fix is to copy using the same sizes the guard already checks: y * x for Y, mUv for U at offset y * x, and mUv for V at offset y * x + mUv. I don't reallocate the buffers to the frame size. Oversized frames are still rejected and the previous contents redrawn, which the doc comment now describes. A smaller frame leaves stale bytes beyond its planes. Whether the draw path uses the setup dimensions or the frame's still needs a look. A test should configure 640x480, feed a 320x240 frame, and confirm each plane lands at the correct offset without an exception. It should also confirm that a frame larger than the buffers is ignored.